EventBus delivers events on the wrong thread when it has to switch threads. Posting from a worker thread to subscribers that expect the main thread runs them on a background thread. Posting from the main thread to subscribers that expect a background thread runs them on the main thread. Both cross-thread paths should land on the intended thread. EventBus should also use the same Bolts Task library as the rest of the code.

The first dispatch path checks the current thread and hands each subscriber to the old task.Task helper in its else branch, with Task.BACKGROUND. The second path does the same on the main looper with Task.MAIN_THREAD. The intent is clearly the reverse: the else branch runs off the main thread and has to hop to the UI thread, and the main-looper branch has to hop off it. Because the two executor constants are swapped, UI work from subscribers can run off the main thread, and slow subscribers can block the UI. Callers elsewhere are moving to bolts.Task with Task.call and named executors. So I port EventBus the same way, with Task.UI_THREAD_EXECUTOR in the first path and Task.BACKGROUND_EXECUTOR in the second, instead of only swapping the old constants.

The same-thread branches, the reverse iteration over subscriberList and the Callable bodies stay as they are. Whether any other code still uses task.Task needs a look before that helper can go. A test should post from a worker thread and assert the subscriber runs on the main looper. It should also post from the main thread and assert the background subscriber does not run on the main looper.